FieldSetupModel is full of explicit casts that the compiler already treats as redundant. Elements taken from typed Vectors, values read back through XmlParserUtil.getValue, the first well's clone and the exclude set from the acquisition map are all cast to types they already have. Every cast adds a warning in the IDE and the build, and the noise hides the warnings that matter. It also suggests the collections are untyped when they are not. I want these redundant casts gone from this class, as in the other plate-viewer classes, with field setup loading and saving working exactly as before.

The casts in this class fall into a few groups. The first group reads from collections that already carry element types. getPanelInfoList returns a Vector<CCDPanelInfo>, the fields loop walks a Vector<Vector<Double>>, and the well lists from the overlay renderer are typed WellInfo collections. Casting ps.elementAt(i) to CCDPanelInfo, field.get(0) to Double, or infoList.elementAt(0) and wells.get(0) to WellInfo adds nothing. The compiler already inserts the checkcast that erasure needs, so removing the source cast leaves the bytecode and the runtime behaviour the same.

The second group is the XmlParserUtil.getValue calls in the point-list loader. They read the type attribute, the plate name and the x and y of each point, and each passes a default value and casts the result back to that default's type. The casts can only go if getValue returns the same type as its default argument, probably through a generic parameter, so I need to check its signature before I drop them. If it still returns Object, the calls will not compile. If it is generic, a stored value of the wrong type still fails at the assignment with a ClassCastException, the same as before, just without a cast in this code. The third group is acqMap.getExcludes(), assigned to a HashSet<Exclude>. That cast was redundant, not hiding an unchecked warning. It can only be dropped if getExcludes already declares a type assignable to HashSet<Exclude>, which I also need to check.

I deliberately leave the (float) casts on xList[i] and yList[i] in place. They narrow double to float for setPanelCenterPositionX and Y, and the comment above them about losing precision past roughly seven significant digits describes that narrowing. Without the cast the code would not compile, and changing it would change what gets stored. Similarly, where the other renderer class drops float casts, that only works because its operands are already float. Here xList holds doubles, so the same reasoning does not apply. The unboxing on field.get(0).doubleValue() stays explicit; only the cast goes.

I am not touching the logic around these lines. The POINTLIST default for a missing type attribute stays as it is. So does the "Unknown" plate fallback and the rule that a file without a plate name matches the current plate. The order of addOffsetPointField calls and the MODEL_UPDATED_PROPERTY event are also unchanged. Cloning the first well and then calling _updateMaxExclusionZoneSize also stays in the same order. Outside this class the matching cleanup runs through PlateViewerPanel, the data review renderer and PlateDisplayOverlayRenderer. Any other callers of getValue should be checked so that none depend on an Object return.

For verification, the key check is that the class compiles with no redundant-cast or unchecked warnings at these sites. Behaviour should be pinned by a round trip. Save a point list, with Point elements carrying x and y, then load it back and get the same offsets. Loading a file with no type attribute and no plate name should still give a POINTLIST tied to the current plate. Loading a file whose plate name differs from the current one should still go down the mismatch path.